The "me" tab's user space screen has test coverage only for showing the phone number. Nothing checks the avatar flow, where a user clips a photo, it is uploaded, saved as the profile avatar, and shown back on screen. If this breaks, for example the server never records the new avatar or the screen keeps a placeholder or a stale picture, nobody notices. I want a test that drives a clip result into the user space fragment. It should confirm that the server's profile reports the uploaded image as the avatar and that the avatar view ends up showing that same picture.

The existing test builds `MainActivity`, clicks tab 3 in `navigationView`, and waits with `AppTestSupport.waitFor` until the fragment's `tv_phone_number` shows `AppTestSupport.MOBILE`. I follow the same setup. After that I need a clip result to hand to the fragment. `Photos.clip(R.id.user_avatar)` probably produces an Intent carrying a `ClipActivity.ClipPhotoWrapper` under the "ClipPhoto" extra. I call `me.onActivityResult` directly with `AbsPhotoAndAlbumFragment.REQUEST_CLIP` and `Activity.RESULT_OK`. That is the path the fragment would take after the real clip screen returns, and it avoids driving the camera or the gallery.

The wrapper gives me two things to check against. `serverImgPath` is the key the upload should leave behind. I poll `user/myInfo` through `AppTestSupport.post` until `data.avatar` equals that key, which proves the fragment saved the avatar and did not just upload the file. For the screen, I can't expect the image view to hold the file's exact pixels or dimensions, because the image loader probably scales or resamples. Instead I decode only the bounds of the wrapper's `imgPath` with `inJustDecodeBounds`. Then I require the `user_avatar` drawable's intrinsic width-to-height ratio to match within 0.05. This stays robust to scaling, but it still catches a wrong or unrelated image with a different shape.

Two edge cases matter. The view may first show a placeholder or vector resource, so I wait until the drawable is a `BitmapDrawable` before comparing ratios. The upload and the profile update are asynchronous, so both checks must go through `waitFor` and not be asserted at once. I capture `key` and the decoded bounds as effectively final values for the lambdas. No production code needs to change for this. The test only pins down behaviour the fragment should already have.